The order log's "Selected AmiAmrConfigurationModel" entry still reads the old configuration, frequency package and uplink/downlink frequency fields of the AMI/AMR configuration model. It should keep recording the same four facts now that the model holds them differently, so installation logs stay complete.

Today the entry formats `configuration`, `frequencyPackage` and the int-cast `uplinkFrequency` and `downlinkFrequency` into a fixed template: "Configuration: …, Frequency package: …, Uplink frequency: … Hz, Downlink frequency: … Hz". The configuration model now probably carries `label`, `description`, `minValue` and `maxValue` instead. I need to confirm the old fields are gone and check for any other callers. I will map label to the configuration, description to the frequency package, minValue to uplink and maxValue to downlink. I also need to check that minValue and maxValue are numeric, so the `(int)` cast still compiles.

I am keeping the message template and the int cast unchanged rather than rewording the entry around the new names. Anyone who reads these logs then sees the same text as before, and fractional hertz are still dropped. A test should build a model with a known label and description and a minValue of 915000000.6. It should assert that the entry reads "Uplink frequency: 915000000 Hz". A null label or description comes out as "null" in the text.